In CategoryActivity, the variable holding the grid's layout manager is called `linearLayout`, even though it always holds a `GridLayoutManager` with two or three columns. That name misleads anyone reading the RecyclerView setup. It should say what the variable is, with no change in behaviour.

Right now CategoryActivity declares a `LinearLayoutManager` local called `linearLayout`. It assigns it a `GridLayoutManager` with 2 columns when the orientation at creation is portrait and 3 columns otherwise, then passes it to `recyclerView.setLayoutManager`. The declared type works because `GridLayoutManager` extends `LinearLayoutManager`. The name suggests a plain linear list, though, and that is wrong here. I'll rename it to `layoutManager`, which is accurate without tying the name to one subclass.

I could also narrow the declared type to `GridLayoutManager`, but I'll keep this to a rename so the declaration's type and behaviour stay exactly as they are. All four uses are inside this block (the declaration, the two branch assignments and the `setLayoutManager` call), so nothing else in the file needs to change. No test is needed beyond a compile, since column count and item spacing are untouched. The same kind of misleading-name cleanup is happening in the other activities.